RemotePointsSource runs its database queries through ShareStartedHelper. That is an unclear, indirect wrapper. Room already offers the same operation directly. The point fetch and point save should go through Room's own DBUtil helpers, so the data access is easier to follow, and their results and behaviour should stay exactly as they are now.

Right now fetchPoints and the save path both hand the database, two boolean flags and a query object to ShareStartedHelper.runQuery. That object is a BadgeTextProvider(13) for the read and a DispatchingFunction(21, dataSource, roomPoints) for the write. The helper's name says nothing about databases. It probably just forwards to Room's suspending DBUtil.performSuspending with the same arguments, so calling that directly removes an opaque hop. I keep every argument unchanged: read-only true and in-transaction false for the fetch, the reverse for the save. That way transaction semantics don't shift. A null query result must still stay null rather than become an empty list. The blocking ValueLookup.lookupLong path moves from ShareStartedHelper.perform to DBUtil.performBlocking in the same way.

I still need to check that ShareStartedHelper really is a plain pass-through. If it did extra work, such as dispatcher switching, that would be lost. I also need to check whether anything else still uses the helper. A test should pin down three things: fetch returns null when the query gives null, it maps codes and tariff JSON when rows exist, and saving inserts entities matching the points.